The image loader setup in XYApp's application class builds its configuration by instantiating Universal Image Loader components through short package-internal names such as com.nostra13.universalimageloader.a.a.a.b and core.download.a. These names say nothing about what each object is, and they break whenever the library is swapped for a build that exposes its public class names. We want the configuration to use the library's real public types for the disk cache, file name generator, downloader and decoder. The cache, downloader and decoder should work the same way they do now.

Right now the configuration method in XYApp fills in an image loader builder field by field. The disk cache is created as com.nostra13.universalimageloader.a.a.a.b around cacheDir. The file name generator, both the explicit one and the fallback used when builder.q is null, is com.nostra13.universalimageloader.a.a.b.a. The downloader in builder.r is core.download.a, built with the application context or with builder.a. The decoder in builder.s is core.a.c, built with false in the explicit path and with builder.u in the fallback path. Each of these spots uses a short fully qualified name instead of the public type, so the code is hard to read. It also depends on those exact short names being present in the library on the classpath.

The fix is to import and construct the public equivalents: UnlimitedDiskCache, HashCodeFileNameGenerator, BaseImageDownloader and BaseImageDecoder. From how they are used here, I take these to be the same roles: an unlimited cache rooted at a directory, a hash-based name generator, a context-based downloader, and a decoder with a logging flag. The constructor arguments stay the same, so the resulting configuration should behave the same. I keep both the explicit setup and the null-fallback branches pointing at the same types, so neither path drifts.

Several other short names remain: builder.o wraps a com.nostra13.universalimageloader.a.b.a.a with b.d, there is core.d_2 for display options, and android.support.v4.app.a.a builds the default disk cache. I leave those alone for now. I don't yet know which public classes they map to, and guessing would risk changing behavior. They need a separate look. The builder's own single-letter fields (l, m, n, p, q, r, s, t, u) also stay as they are, since they are internal to the builder type. The overlap warnings through c.c keep their current conditions and text.

Other files probably change alongside this one, most likely the library dependency or the build setup that provides these public classes. I need to make sure the new imports resolve and that nothing still refers only to the old names. As a check, the app should start, and the config built here should hold a disk cache of the unlimited type at cacheDir. The downloader should be the base downloader and the decoder the base decoder with logging off. Images should still load and cache to disk as before.